The owner and carrier order-completion tests each keep a private copy of the same navigation: open the home screen, switch to the 我的 tab, tap 我的订单, pick a status tab and wait for its pager page. The two copies differ only in the list activity and the page numbering. Every hop to a new screen also names the target activity class twice, and general waiting and toast checks live in the order-scenario helper, not the UI driver. I want one shared way to reach a role's order page, generic waits and screen-follow in the driver, and shorter tests.

Right now this test class has a private `orders(owner, tab, page)`. It builds the home activity with `OrderFlow.home`, switches to `R.id.rb_3` and taps `R.id.lay_my1`. It then gets the list with `OrderFlow.openNext(OwnerOrderListActivity.class)`, taps the chosen radio button and waits until the fragment tagged `"android:switcher:" + R.id.vpager + ":" + page` exists. Finally it returns `OrderFlow.page(...)`. The carrier test has `subOrders`, which is the same method except it opens `CarrierOrderListActivity`. Its comment says its tabs map to pages 2..6, not 0..4. Two copies of one walk means any change to the 我的 screen or the pager tag has to be made twice, and more role tests would add more copies.

The fix I want is one order-page helper on `OrderFlow`, taking the client, the tab id and the page index. I keep the page as an explicit argument and do not derive it from the tab. The owner and carrier offsets differ, so the caller, which knows its role, should supply it. The helper must not name either list activity. Landing on whatever activity the tap opened, typed as a `FragmentActivity`, is enough to reach the support fragment manager. Reaching the 我的 entry may end up going through `PersionFragment`, but I still need to check exactly what the home tab hosts.

The second cause of noise is `OrderFlow.openNext(SomeActivity.class)`. The class literal repeats the type the local variable already declares. A generic "follow the started activity" on `AppDriver`, with the type inferred from the assignment, removes that repetition. It also suits `balanceScreen`, whose return type already says `WeikuanPayActivity`. The risk is that inference hides a wrong screen until a cast fails. That is acceptable, because a `ClassCastException` at the assignment still points at the hop that went wrong. I probably want `follow` to fail with a clear message when nothing was started.

`waitFor` and `waitForToast` have nothing to do with orders; they are polling and toast checks any UI test needs. They belong beside `tap`, `fill` and `text` in `AppDriver`, so I will move them there as `waitUntil` and `waitForToast`. The star-bar wait in the carrier test's `touchStar` switches too. Helpers that really are about the order scenario stay on `OrderFlow`: `rowButton`, `confirm`, `typePayPwd`, `popup` and `text`.

Other files have to follow. Both complete-order tests lose their private navigators, the list-activity imports, and the `Activity` and `FragmentActivity` imports those navigators needed. `OrderFlow` gains the shared navigator and its imports, and drops the looper and intent plumbing once the driver owns waiting and following. The account setup in the `OrderFlow` constructor is being tidied at the same time. A funded payer comes from an `ApiClient` factory, and phone allocation moves to `Backend.freePhone()`, which the dispatch test also uses in place of its own counter. Any remaining callers of `OrderFlow.openNext` or `OrderFlow.waitFor` in other test classes still need checking, so nothing references the old names.

The tests themselves should behave exactly as before. The owner still reaches page 3 via `rb_4` for the balance payment and page 2 via `rb_3` for receipts and confirmation. The exception case still goes through page 1 via `rb_2`. The carrier still uses page 4 via `rb_3`. The assertions are the same: `sub_order_no` on the receipt intent, two grid children, the toasts "确认收货成功！", "支付成功" and "设置为异常成功！", `total_status` becoming "5", `total_type` becoming "2", and the reason text "货物破损". If every one of these still passes on both app ids, the shared navigator resolves the right page for both roles.